Range copying happens in several places: the drag modifiers, and the label-always branch of the drag modifier base that scales a copy of the visible viewport. These call sites still go through the old utility helper. The data package now offers copying through its factory class, so these sites should use that. Copy behavior must stay the same: scaling and shifting still operate on a copy, never on the original range.

In DragModifierBase, when a series' label visibility is Always, the code copies the visible range through RangeUtils.copyOf. It then runs applyScale on that copy, so the visible range itself is not rescaled in that branch. AxisRangeClipModifier copies ranges the same way in several spots before shifting them with shiftRange. The data package's copy entry point is moving to RangeFactory.copy. That means each import and call of RangeUtils.copyOf has to switch over, or the build breaks.

I'm keeping the change to a simple rename at each call site, not writing a local clone helper, so range copying stays in one place in the data package. The key point is that RangeFactory.copy must return an independent copy, just as copyOf did. Otherwise applyScale or shiftRange would change the live ranges. A test should scale and shift the copy and then check that the original visible range and the stored ranges are unchanged. Other users of RangeUtils probably still need a look.